The stream-to-GIF decoder, along with transformations such as CenterInside and FitCenter, refers to project-local names (ObjectStore, BitmapRecycler, GifDecodeOptions) instead of Glide's own types. Because of this the decoder cannot be built or plugged into Glide's registry alongside standard components. It should take Glide's byte-array pool and read Glide's animation-disable option, so it interoperates with the library directly.

Today StreamGifDecoder keeps its pool as an ObjectStore and passes it into ImageHeaderParserUtils.getType. handles() first reads GifDecodeOptions.DISABLE_ANIMATION, so header parsing is skipped entirely when animation is off. The sibling transformations take a BitmapRecycler and call an unqualified TransformationUtils. These names probably do not line up with the Glide signatures the code is meant to plug into: the header utility, the option keys set by callers, and BitmapTransformation.transform. I switch the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and read com.bumptech.glide.load.resource.gif.GifOptions.DISABLE_ANIMATION.

I use fully qualified names rather than changing imports. That avoids clashing with any local class of the same simple name that other code in the file may still use. The short-circuit order in handles() must stay as it is, so a disabled-animation option still avoids consuming the stream. Every caller that builds this decoder with an ObjectStore now has to pass an ArrayPool, and that still needs a look. A test should check two things: with GifOptions.DISABLE_ANIMATION true, handles() returns false without reading the stream; otherwise a GIF header is detected.